The invitation record screens use vague or pinyin local names, such as `dealsum` for the number of people in the dealings-record totals. This makes the code hard to follow. The names should say what the values mean, with no change to what users see.

In the dealings-record list, the `getTotals(type)` callback reads `totalNum` into a local called `dealsum`. That value is then placed into the title, "X人欠您时间" when type is 1 and "您欠X人时间" otherwise. The value is a count of people, not a sum of deals, so the name misleads anyone reading the title logic. I'll rename it to `peopleCount`. The string templates, the `choose` branch and the `totalMinute` formatting stay exactly as they are.

The sibling screens have the same problem, so I'm renaming there too. These include `yueyue`/`ruyue`/`quxiao` in the completed-record screen, the generic `obj` in callbacks, and the parameter `b` in `updateProfileCard`. This is a pure rename of locals and lambda parameters, so behaviour should be identical. Existing quirks are out of scope here, such as the comment noting the record-list callback throws on a null list. A test, if any, would only need to confirm the title text for type 1 and for other types is unchanged.